The shared helper class in com.valmenex is named t4, and its methods are single letters: f, B, v and d. Call sites such as t4.f("HomeData", gson, MainScreen_Response.class) or t4.B("isLogin") say nothing about what they do. Someone reading the main screen, the adapters or the ads utilities has to open the helper every time to learn what happens. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is code that is easier to read, review and maintain.

The main screen leans on the helper t4 for a few small jobs. It calls t4.f with a key, a Gson instance and a class to get back an object, probably by deserializing JSON stored under that key. It uses this for "HomeData" as a MainScreen_Response and for "User_Details" as a PIC_UserDetails. It calls t4.B with keys like "isLogin", "isFromNotification" and "IS_WELCOME_POPUP_SHOWN" to get a boolean, probably a stored preference flag. In updateBalanceText it calls t4.v(balanceText) when the task-balance popup is off or the response is missing, probably to fill the text from stored values. The withdraw adapters also call t4.d(parent, layout, parent, false) in onCreateViewHolder, which looks like a layout inflation wrapper.

None of this is wrong at runtime. The trouble is that the names carry no meaning. A reader of onResume who sees t4.B("isLogin") gating the wallet balance request cannot tell whether it reads a preference, checks a session or does something else. That makes reviews slower and mistakes more likely. The fix is to give the class and its methods names that describe what they do: a helper class name, a JSON-preference read, a preference-flag read, a prefs-backed text setter and a view inflater.

I could add a second, well-named class that forwards to t4 and switch callers over gradually. But that leaves two names for the same thing and keeps the unclear one alive. I could also inline the bodies at each call site, but the JSON-pref read alone is repeated in many adapters, the ads utilities and the scan-pay details screen, so inlining would duplicate logic everywhere. Renaming in place and updating every caller in the same step keeps one definition and one name.

The rename has to be purely mechanical. Argument order and types stay as they are: key, Gson, class for the JSON read, and parent, layout id, parent, false for inflation. The casts at call sites stay too, since the return type does not change. In the main screen the login check still mixes PIC_SharedPrefs.getInstance().getBoolean("isLogin") in the outer condition with the helper flag read in the inner one. I keep both as they are, because this is a naming change and not the place to alter logic. Keys such as "HomeData" and "IS_WELCOME_POPUP_SHOWN" must stay byte for byte the same, or stored data would stop being found.

Every file that imports com.valmenex.t4 needs its import and calls changed together: the main screen, the history and task offer adapters, the give-code list, both withdraw adapters, the coin history adapter, the ads utilities, the scan-pay details screen and others. Any reference the compiler cannot catch, such as keep rules or reflective lookups naming the old class, still needs a look. The import of com.valmenex.s7 stays untouched.

Compilation is the main check: any missed caller fails the build. Beyond that, a test should pin down that reading "HomeData" through the renamed JSON helper returns an equivalent MainScreen_Response to what the old call gave. The flag read should return the same value for a present key, and probably false for a missing one. The balance text setter should leave the TextView with the same content it had before.